The settings screen's coroutine tasks do not build together. The wallpaper save, file export and agent import code call EncodeBitmapBase64 and similar jobs as plain suspend functions. Those jobs are coroutine lambda classes typed against opaque continuation and scope types. Picking a wallpaper image should encode it and store it again, and that path needs to compile and run.

Today EncodeBitmapBase64 extends the lambda base j4.i_2. Its constructor, its q factory, and the casts inside l all use h4.e_2 for the continuation, and the cast inside l uses z4.x_2 for the scope. The Kotlin callers are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. SaveWallpaperCoroutine now constructs EncodeBitmapBase64(viewModel, bytes, null), casts it to suspend CoroutineScope.() -> String?, and invokes it with the withContext scope. For that cast and call to line up, this class has to speak kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than the opaque names. WriteTextToUriJob and ReadUriTextTask get the same treatment.

The body s and the d4.v_2.a unit argument stay as they are. I'm only retyping signatures, not changing behaviour. One thing I still need to check is whether the j4.i_2 superclass and the o4.e_2 interface accept the standard Continuation; if they don't, the override of q won't match.

A test should pick an image and confirm that on success the data URL lands in wallpaperUri and under the "wallpaper" preference key. It should also confirm that a null result sets the failure title and leaves the stored wallpaper unchanged, and that setSaving(false) always runs.